The swipe-to-like screen test has its own private helper that reads the device's wishlist from the stub server. Other app-level tests also need to check what the device has liked. Wishlist reading should be available to every test in the test support code, not locked inside one test class.

Right now SwipeToLikeScreenTest has a private wishlist() helper. It reads the device user's poqUserId through Koin's GetUser on a single-thread executor and waits with awaitUntil until that read finishes. Then it asks the stub server's wishlist/item-ids endpoint for the list, sending a Poq-User-Id header. The user read runs on its own executor, probably because GetUser must not run on the Robolectric main looper. Copying all of that into each test that wants to check a like would repeat the OkHttp, Koin and executor plumbing many times.

I'll move it unchanged, as a top-level deviceWishlist(), next to stubCall in the shared test utilities. It can reuse the same OkHttp imports and StubServer.shared() there. The swipe test then calls deviceWishlist(), and its now-unused imports go. Its assertion, which looks for a productId of 1010–1012, should pass exactly as before.